When checking for tool updates, one failing version check aborts the whole run. The other checks get cancelled, the error escapes the check, and the user sees no update information for any tool, even those whose check would have worked. A failed check for one tool should be logged and leave that tool without an entry. The remaining tools should still be checked and reported, and the check time should still be recorded.

Today `checkForUpdates` runs each installed tool's `service.checkVersion(binary)` in its own `launch(Dispatchers.IO)` inside a `coroutineScope`. The comment there states the consequence: if one check throws, the rest are cancelled and the exception leaves the method. So `lastChecked` is never set, and results from checks that already finished are reported nowhere. That is a poor fit for a feature that talks to several unrelated package tools. One broken formula or a flaky network call should not hide updates for everything else.

I'll move the per-tool checking into a helper that takes the installed list and the manager, runs on `Dispatchers.IO`, and still returns only after every check ends. A check that fails is caught, logged and stored as nothing, while the others go on. I'll keep `lastChecked.set` after the helper returns, so `checkedAt` still never predates the results. The catch must probably let `CancellationException` through, so that cancelling the caller still stops the checks. The per-tool probe in `loadLanguages` gets the same treatment. It moves into a helper that takes `probeGate`, the manager and the tool, and still holds a permit, so at most 16 probes run at once. The `launch` and `withPermit` imports then become unused here.

A test should pin down that a check produces its entry and that the brew calls happen in the expected order. A fake brew that appends each call to a file lets the test assert exactly `update` then `info` for zls. A test with one deliberately failing check should also show that the other tools still get their entries.